On the registration detail screen, two things go wrong. First, if a province in the city picker has no sub-cities (or its cached list can't be parsed), the second-level picker isn't refreshed and the district value goes stale, because the code falls over before updating. It should show an empty list and clear the district. Second, when there's no network while saving gender, address or signature, the user gets a generic no-network result rather than the failure handling for that specific field. Each save should report its own failure.

In the first-level wheel's change handler, the code reads the cached city list, parses it with parseCityListSimple, and sets listCity_level2 to null when the result is missing or empty. But the next statement runs unconditionally and reads cityInfo.getListInfo(). When cityInfo itself is null, that throws a NullPointerException. The surrounding catch silently swallows it, so the second wheel's adapter, its current item and district_ are never updated. When cityInfo exists but the list is null or empty, the subsequent get(0) also throws (a NullPointerException or an IndexOutOfBoundsException), so district_ is not updated.

I'll make the assignment an if/else. The empty case gets a fresh empty ArrayList rather than null, so CityWheelAdapter receives a real list. It is probably safer not to pass the adapter null, though that is worth checking. district_ becomes an empty string when the list is empty, instead of indexing into it. I'm keeping the try/catch, since getCityName on the first level or the SharedPreferences read could still fail, but the normal empty path no longer depends on it. ArrayList needs to be imported if it isn't already.

In commitGenderData, commitAddressData and commitSignatureData, the offline branch sends NO_NETWORK. I'll send CODE_GENDER_FAIL, CODE_ADDRESS_FAIL and CODE_SIGNATURE_FAIL instead, so the handler runs the same per-field failure path as a server error. I still need to check that the handler's branches for those codes show something sensible when offline, and whether anything else relied on NO_NETWORK.

A test should select a province whose cached list is empty or unparsable and confirm that the second wheel is empty and district_ is "". Separately, with the network off, it should confirm that each commit posts its specific failure code.